ReportHelper still hides and restores item views' accessibility importance through the project's own viewcompat.AccessibilityCompat helper. We want it to use the standard AndroidX view-compat API instead, so this class stops relying on the in-house shim. Saving importance, hiding items while they are tracked and restoring the saved value must all keep working exactly as they do now.

Right now ReportHelper calls AccessibilityCompat.getImportance to record an item view's current accessibility importance in holder.savedImportance when there is no pendingImportance. It calls AccessibilityCompat.setImportance(itemView, 4) to hide the item. Later it sets savedImportance back on holder.itemView and resets the field to 0. Along both paths, when L() says the RecyclerView isn't ready, the holder goes onto recyclerView.r0_3 so it can be applied later. I'm switching the three calls to ViewCompat.getImportantForAccessibility and ViewCompat.setImportantForAccessibility from androidx.core.view. I'm also swapping the import. The r0_3 deferral and the value 4, which is the "no hide descendants" constant, stay as they are. I'm not writing a local wrapper because AndroidX already handles the API-level differences.

This only behaves the same if the old helper was a thin pass-through, so I still need to check it. The code that drains r0_3 probably also calls AccessibilityCompat and should move over too. The project needs androidx.core on its classpath. A test should hide an item and then release it, and assert its original importance comes back.